The activities built on the base activity classes override lifecycle hooks under names that no longer match one another: initLayout versus initView, initListener, and getTargetView versus getCustomView versus getLoadingTargetView. We want every screen, including the after-sales detail page, to override the same consistently named hooks, so that they compile against the base class and behave uniformly.

Right now AfterSalesDetailActivity overrides initLayout to inflate activity_afterdetail through DataBindingUtil. It overrides initListener to wire up click handlers such as the one on ivPhone. It also overrides getTargetView, which returns null. Sibling screens use different names for the same hooks. Some use initView and getLoadingTargetView, and ApplyAfterSalesActivity uses getCustomView. The base activity hooks are being settled on initViews, initListeners and getLoadingTarget, so every subclass has to follow. Otherwise each @Override fails to compile.

In this file I only rename the three overrides and keep their bodies. The binding setup stays the same, the listeners stay the same, and getLoadingTarget still returns null. The same rename has to be applied in AfterSalesActivity, ApplyAfterSalesActivity, the account and wallet screens, and ApplySuccessActivity. I should still check BaseSwipeBackActivity and BaseActivity for any remaining callers of the old names. A build is the main check. Beyond that, a quick run should confirm the detail layout inflates and the phone click still fires.